The main page controller still builds on the old external pan library: its GeneralController, its bindViews hook, and the old feedModel() accessor on the application component. The in-app UI base layer is replacing pan. Move this controller onto it so the main page keeps compiling and its send button keeps working.

MainPageController currently extends cn.sylenix.pan.GeneralController. It wires its click handlers, starting with the send button guarded by Sentinel.tryOpenCampusInfo, inside an overridden bindViews. It gets its FeedModel through App.getApplicationComponent().feedModel(). The other main page classes move together: the header controller, the feed list view model and the feed list controller. They switch to the base classes under cn.sylenix.campus.ui.base, the component's getter-style accessors, and the new lifecycle names. If this controller stays behind, its @Override on bindViews no longer matches anything and the build fails.

I keep the change small. I swap the import to cn.sylenix.campus.ui.base.GeneralController, rename bindViews to initView, and call getFeedModel(). The click logic stays untouched. I could add a compatibility shim that keeps bindViews, but that would leave two hook names alive. I should check that the new base class actually calls initView once viewModel is bound, and that it still exposes getActivity to the click handler. A test should pin down that tapping vSendBtn goes ahead only when tryOpenCampusInfo returns false.